The PQR answers adapter and the PQR detail screen both branch on the PQR type using the bare integers 0, 1 and 2. A reader cannot tell which kind of PQR each number means without tracing back through the code, and a mistyped number in any one place would fail silently. Replace these literals with named values on ClubPQR for the user's own PQRs, member PQRs and employee PQRs, so that every check says what it means. Behaviour must stay exactly the same.

In the answers adapter, typePqr is compared to 0 in four places. Three of those checks pair it with idStatus equal to "3". The first chooses whether the bottom cell inflates item_pqr_rating_bottom_cell or the plain reply layout. The second decides whether ratingBar gets read and set while binding. The third decides whether a tap calls onClickRatingCell. The fourth check, on its own, hides selectType. The detail activity switches on the intent type with cases 0, 1 and 2, and 0 is the default. Nothing is broken today. The problem is that the meaning of 0 ("my PQR") lives only in comments and in the action strings each case picks.

Type 0 is the one that uses action_save_answer_pqr and the member or employee "my PQRs" actions, so I'll name it ClubPQR.MY_PQR. Type 1 becomes MEMBER_PQR and type 2 becomes EMPLOYEE_PQR. I'm putting them on ClubPQR because typePqr is a field of that model and both files already use it. An enum is another option, but typePqr is an int and it goes through getIntExtra, so plain static final int constants fit better. They also remain valid switch case labels, which the activity's switch needs.

The constants must keep the values 0, 1 and 2 exactly, because callers probably still put raw ints into PQR_TYPE_PARAM and the server supplies typePqr. The rating-layout check appears three times in the adapter, and all three must still agree so that ratingBar is never touched on the plain layout. Changing them together keeps them in step. I should also search for other places that build the intent or compare typePqr and convert them the same way. A small test should check that MY_PQR, MEMBER_PQR and EMPLOYEE_PQR equal 0, 1 and 2. It should also check that a MY_PQR with status "3" still gets the rating cell.